The home screen misbehaves in two ways. If the saved teacher class is one the server no longer lists, it still wins over the class actually shown in the spinner, so sections load for the wrong class. If the home request answers after the screen is already gone, for example after a restart in another language, the late answer still changes saved state. Both should stop, and tests should guard them.

The HomeFragment class spinner keeps `class_id_present` whenever that value is not empty. So a stale `teacher_class_id`, such as "9" for a class the server dropped, overrides the class on screen. I want the saved id to count only while it matches the selected item's id. Then the shown Class 5, whose id is "1", becomes the saved class and is the one sent in the sections request. The home `onResponse` also fills views and prefs even when the fragment is detached, so I add an `isAdded()` guard right after dismissing the loading dialog. For an empty sections list, I clear the sections adapter and `teacher_section_id` so stale values don't linger.

In HomeTest, I extend the existing class test. It saves "9", restarts HomeActivity, and waits until the pref is "1" and the last sections request carries class_id "1". A new test runs the activity lifecycle through destroy. It waits for the home request to reach the server, pauses briefly, then idles the main looper. Finally it asserts that `teacher_class_id` is still empty. That needs a Robolectric import for `buildActivity`.